When the connection closes, the wrong reason can end up recorded. The close reason is filtered by whether a rejection is "ignorable", not by whether it is retryable. So a transient rejection can replace the reason that actually ended the session. The recorded reason should always be the last one that cannot be retried.

In `SignalForwarder.g`, an `Arrived` signal resets `attempt.d` to 0 before it is forwarded. A `Closed` signal writes its `RejectReason` into `closeReason.d` unless `reason.ignorable` is set. Anything that is retryable but not marked ignorable therefore overwrites the stored reason. The caller probably treats a retryable close as "try again" and not as a real end, so the wrong field is deciding what gets kept. I'll test `reason.retryable` instead. After that, a retryable reason never replaces the last non-retryable one. A reason that is ignorable but not retryable will now be recorded, which I accept. The comment above the check still talks about ignorable reasons, so it needs rewording to match.

The same method also takes a `J1.d_2` continuation. The store jobs around it now use `kotlin.coroutines.Continuation`, so `g` should too. Whether `h2.j_2` declares that same parameter type still needs a look, or the override stops matching. A test should send a non-retryable `Closed`, then a retryable one, and check that `closeReason.d` holds the first. It should also check that `Arrived` still zeroes `attempt.d`.